Grouped hierarchic layouts go wrong in two ways. An edge that the layouter routes through a chain of helper nodes is filed under the wrong group, because its target is taken to be the first chain node and not the node the chain really ends at. And the grouping support has no readable operations on the group hierarchy for the later phases. It needs to set each group's inner layers, drop border nodes from group contents, keep group items in position order, honour a node order provider, and record group border spans. Without these, group layers, ordering and bounds come out wrong.

Today the hierarchy finds the groups an edge belongs to by building the ancestor chains of its source and target and comparing them. When the layouter has split an edge into a chain, `e.target()` is the first chain node (type 1). That node's ancestors are not the real endpoint's, so the common group is wrong. I will walk forward from the target with `firstOutEdge().target()` while the node data type is 1. The walk assumes every chain node has an out edge, which is how the layouter builds chains, but that still needs a look. A test should route an edge into a nested group through a chain and check the group it lands in.

The rest is the set of operations that the grouping support and the layouter already call on the hierarchy by name. The first is the inner layer pass. For each group, children first, I scan its range from `minLayer` to `maxLayer`. I take the first and last layers whose type is neither 2 nor 3 as `firstInnerLayer` and `lastInnerLayer`. A group without both range ends is skipped. A group whose range holds only types 2 and 3 ends with both inner layers null. The border bounds code compares against these fields, so null there just means no inset is added. I recompute each group from its own range, not by widening from children as `updateBounds` does. A child's range should sit inside its parent's, though I have not checked that.

Border nodes of types 12 and 13 have to leave the group contents once they have done their job. Removing them through the `children` iterator is safe. After that each group is `reset()`, which probably drops its per-layer item lists so that they are rebuilt without those nodes.

For ordering, each group's items in a layer are sorted by position. A node uses its own entry in the positions array. A child group uses the mean over all its nodes in that layer, so I recurse and carry a sum and a count upward. A group with no nodes there gets key 0, so it sorts to the front. That is worth watching, but it is not harmful. I rely on `Comparators.sort` being stable so that equal keys keep their order. Sorting stores the layer in `ib`, and a separate pass sets `ib` to -1 for every group that reaches the start layer or has no range, so the caches can be thrown away when an order is reset. The node order provider then runs on top of this. Nodes with a non-null value are sorted by `getInt` and written back into the cells those same nodes held. Groups and unordered nodes keep their places, and groups are handled recursively. A test should check stability, mean-position placement of a subgroup, and that the provider only shuffles the nodes it covers.

For geometry, one pass resets each group's bounds `l` to null and zeroes `h`, `u_2`, `m` and `s` before node placement runs again. Another pass walks a layer. It remembers each group's type 12 node and, on reaching the matching type 13 node, records a span from the begin node's x to the end node's right edge. The span sits at the begin node's bottom plus the distance when going down, or its top minus the distance otherwise. It goes through the borders object's `b` method, whose name is unclear to me but which is already the receiver used for this. A type 13 node seen without its type 12 node is ignored.

On the other side, the grouping support must hold a `GroupHierarchy` and use `items`, `node`, `firstInnerLayer` and `lastInnerLayer`. The layouter must use `minLayer`, `maxLayer`, `layerItems` and `writeLayerOrder`. `GroupInfo` needs the geometry fields and `ib`.